The offline maps test class carries import clutter: it imports android.app.Dialog, which probably goes unused, while its tap helper and its download-service helper spell out the fully qualified android.os.Looper when idling the main looper. The wanted outcome is tidier imports and shorter calls, with the tests behaving exactly as they do now.

In Issue8OfflineMapsTest, tap clicks a button on the newest dialog and then drains the main looper. The helper that runs FileDownloaderService does the same draining after handleIntent. Both write android.os.Looper.getMainLooper() in full, even though the class already imports android.os.Environment and plenty of android.app types. Meanwhile android.app.Dialog sits among the imports. The dialog helper probably returns an AlertDialog, which is already imported, so Dialog is probably unreferenced. Before deleting it I still need to search the rest of the class to confirm that.

I'll add an import for android.os.Looper in its alphabetical spot after Environment and switch both idle calls to the short form. I'll drop the Dialog import only if the search shows nothing uses it. This is purely cosmetic, so no new test is needed. The check is that the class still compiles and that the existing tests, including the dialog taps and the service run, still pass unchanged. I'll also make sure no other type named Looper is imported that would clash.